Several Compose hosts import `com.aa.swipe.ui.compose.theme.SwipeTheme` under the alias `SwipeTheme2`. The alias serves no purpose, makes the call sites look like they use a second, different theme, and hampers searching. They should refer to the theme by its real name.

Today `BlurredDordaRiaView` imports `SwipeTheme` from `com.aa.swipe.ui.compose.theme` renamed to `SwipeTheme2`, and its `Content()` wraps `BlurredDordaRia` in `SwipeTheme2 { }`. The same alias appears in `ProfileIncompleteSwiperCard`, `ChallengeCompleteBottomSheetFragment`, `EvveTraCreatePostActivity`, `EvveTraOnboardingFragment` and `SeeWhoLikedYouFragment`. The name suggests a separate theme, but it is the same composable. I will drop the alias and use `SwipeTheme` directly, changing each import and every wrapping call in the same pass, since a leftover `SwipeTheme2` call would not compile.

Before dropping the alias, I need to check that none of these files also imports another symbol called `SwipeTheme`. A clash like that is probably why the alias was added. If a file has one, that file needs a different fix. Behaviour does not change: the nullable `viewModel` from `collectAsState()` still goes to `BlurredDordaRia` as it did before. This is a pure rename, so a successful compile is the real check. Any existing screenshot tests should render the same.